When a show starts loading, the recomputed actions sometimes don't reflect the loading state. The loading flag is applied asynchronously, so the actions are built from stale state. Actions should be recomputed only once loading is actually true, on the main thread.

In loadShow, loadingLiveData is updated with postValue(true), which only schedules the change on the main thread. Then updateActions() runs synchronously on whatever thread called loadShow. So when updateActions reads the loading state, the new value usually isn't there yet, and the actions come out as if nothing were loading. The fix is to post updateActions to the main looper with a new Handler(Looper.getMainLooper()). postValue dispatches through a main-thread runnable. If that runnable is already pending, it was queued earlier than mine. Either way, my runnable should run after the value lands.

Switching to setValue would avoid the delay, but loadShow may be called off the main thread, and setValue isn't allowed there. One consequence is that the fetch may now begin before the actions are recomputed. The Javadoc needs to say so instead of "before the fetch", and the Handler and Looper imports must be present.

A test should need a main looper, probably via Robolectric. After idling it, the test should assert that updateActions observed loading as true.